The start screen breaks for new users and users with empty feeds. If the feed has no posts yet, refreshing for newer posts or scrolling down for older ones runs into a missing date instead of doing something sensible. Also, a follow notification from someone who skipped setting a profile picture crashes when it is shown. The app lets people skip the picture, so that should just show the default user icon. An empty feed should pick up every post on refresh and simply not page further back.

In StartActivity the refresh for newer posts always adds whereGreaterThan("post_date", newestPostDate). loadOlderPosts pages by oldestPostDate once feedLoaded is set and noMorePosts is false. Both dates come from the posts already loaded. When the first load returns nothing, they probably stay null, and passing null into a Parse comparison constraint is the failure. Separately, the follow-notification branch chains getParseFile(profilePicThumb).getUrl() on the follower. The existing comment even admits getParseFile returns null when there is no thumb, so getUrl() throws.

For the refresh, I keep the ascending order on post_date and add the greater-than constraint only when newestPostDate is non-null. An empty feed has no lower bound, so every post counts as new. I don't want to invent a sentinel date; a null check says what is meant. For older pages, I add oldestPostDate != null to the existing guard in loadOlderPosts. With no oldest post there is nothing older to fetch. I could set noMorePosts instead, but that flag probably would stick once the feed later gets posts through a refresh, while checking the date keeps paging available as soon as a post arrives.

For the notification, I read the ParseFile into a local and call Picasso only when it is non-null. The image view is already set to ic_user_img before loading, so a follower without a thumb keeps that default icon. PostStateFeedItem and PostOfferFeedItem have the same getParseFile(...).getUrl() chain on the author and need the same guard. UserFeedActivity has the same null-date problem in its newer and older queries. It also has a filter-change case: noMoreItems should reset, and an older page that was asked for under the previous type should be ignored when it returns.

Tests should pin down several cases. A user with an empty feed should be able to refresh and get posts made afterwards. Scrolling an empty feed should not query and should not show the error dialog. A follow notification from a user with no profile_pic_thumb should render with the default icon and not crash. Feed rows whose author has no thumb should render too.